The view-builder methods in HelpContentViews, along with their $default companions and the notice-adding methods, use parameter names such as str, num, bool and arrayList. These say nothing about what the arguments mean. A reader has to trace each call to learn that num is an optional text color, bool decides whether text content becomes clickable, and arrayList holds the notices. Rename these parameters so each signature explains itself. Some methods in the class already use the name content, and the new names should match that style. Runtime behavior must stay exactly as it is.

Every builder in this class follows the same pattern. It inflates a layout and finds a TextView. If a Boolean is exactly TRUE, the text is built with TextFormatter.buildClickableContent; otherwise the plain string is set. A LinkMovementMethod is set in both cases, or for spannable text the shared ClickableSpanMovement. If the Integer is non-null, it is applied as the text color. The view gets the caller's id only when position is 0 and viewId is non-zero. In createCouponThemeView, a non-null Integer also switches the icon to ic_details_title_white. The names num, bool, str and arrayList hide all of this, even though the null-check strings already say "content". Several methods, such as createCouponTitleView and createTitleView, already call the string parameter content while their siblings call it str.

I will use content for the string, textColor for the Integer, clickable for the Boolean, and notices for the ArrayList. These names describe how each value is used in the body, and content matches the existing null-check labels. One other option would be to tidy the odd leftover textColor.intValue() calls whose result is thrown away, or the duplicate setMovementMethod call. I'm leaving both alone. This task is a rename only, and mixing in other edits would make it harder to check that behavior is unchanged.

Each rename has to reach every place the old name appears inside a method: the null checks, the areEqual test, the setText calls, the color checks, and the forwarding calls in the $default methods. In createCouponThemeView the Integer is read twice, once for the text color and once for the icon swap, so both uses must change. In addNoticesByType and addCouponNotices, the Boolean passes through to createCouponTextView, so those call sites change as well. The doc comment on addNoticesByType refers to bool, so I'll update it to say clickable. createSpannableTextView keeps spannableStringBuilder because that name already describes the value.

Edge cases come down to not changing meaning. The $default methods still set textColor to null when mask bit 16 is set. They set clickable to FALSE when bit 32 is set, or bit 8 in addNoticesByType$default. The mask values and argument order stay as they are. The null-check label strings remain "content" and "rootView", so error messages don't change. Java parameter names are not part of the binary signature, so callers elsewhere should compile unchanged. I still need to check whether any reflective or named-argument Kotlin callers depend on these names.

Names inside the loop bodies that sit outside the shown signatures, such as obj, index and notice, keep their current form. I'll make sure no local variable in a loop already uses notices or clickable, so that nothing gets shadowed.

A test should pin down the unchanged behavior. With textColor null, the default color stays and the theme icon does not change. With a non-null color, the color is applied and the icon switches to white. With clickable null or FALSE, the plain string is shown, and with TRUE the clickable content is built. The view id is assigned only at position 0 with a non-zero viewId. The $default methods should also be checked for each mask bit.